Remote config fetching in RemoteConfigRepository goes through an older safe-call helper and its own fetch block. Other repositories use the shared safe-call extension. The bootstrap fetch should go through that same shared path, so that error handling is consistent everywhere and there is one place to maintain.

Today `fetch` wraps a `RemoteConfigFetchCall` built from this repository and a null second argument. It hands that to `test.hcesdk.mpay.s20.ApiCallKt.safeApiCall` with the caller's continuation. The authentication calls already use `SafeCallExtKt.safeApiCall`, with generated call objects that take a trailing null argument. This repository is the odd one out. The bootstrap logic already lives in `CommonBootstrapContinuation`: it calls `source.getBootstrap("ID")`, and it caches and returns the data only when it is non-null. That class is currently tied to `CommonRepositoryImpl`, though, and it is not a function type. So I retarget it to take `RemoteConfigRepository` and implement `suspend () -> Bootstrap?`, and `fetch` then passes it straight to the shared `safeApiCall`. I do this rather than keep a second near-duplicate block.

The class reads `repository.source` and calls `repository.cache`. Both probably need to be reachable on `RemoteConfigRepository`, and that still needs a look. `CommonRepositoryImpl` users of the old constructor need checking too. A test should pin down two things. When the response has data, it is cached and returned. When the data is null, null comes back and nothing is cached. Both should go through the shared `safeApiCall`.